The downloads screens type their Compose state holders with the opaque name N.c0_2 in fields, constructors and locals. That hides what these values are and makes the search, game-actions and grid code hard to follow. They should be typed as Compose's MutableState so the intent is clear.

Today SearchFieldItem keeps its search text in a field typed N.c0_2. It reads it with getValue() to fill the field and only changes it through onValueChange. The same unclear type is used across the package: SearchResultsGrid hands query, loading, results, error and approximate around as N.c0_2. GameActionsContent and GameActionsFlowRow hold favorite and finished this way, and ConsoleGamesGrid holds error and loading. Every use is plain get/set state behaviour, so the public androidx.compose.runtime.MutableState interface says exactly what these values are.

I am only retyping fields, constructor parameters and local variables, and adding the import. N.g0_2 holders such as category, total and likes stay as they are, since their role is less clear. Callers that construct SearchFieldItem, SearchResultsGrid and the others need to pass values that satisfy MutableState. The mutableStateOf results probably already do, but I still need to check that. Behaviour should not change: a test should confirm that typing in the search field still updates the query and that the results and message items react.